When a work panel is opened and fails to load its data, it stays on screen disabled, and the user is stuck on an empty, unusable panel. Whether the load throws or the panel reports an error, the work manager's home panel should appear again.

Today showWorkPanel, when bStart is set, disables the panel and runs pnl.start() in its own thread. If start throws, we show a WM_COMM_ERROR message, and that is all. The panel re-enables itself only when its load succeeds, so after a failure it stays disabled and blank. A load that fails without throwing, so that the panel only records an error, is not noticed here at all. I track a bFailed flag. It is set from pnl.error_occurred() after start returns and set to true in the catch. When it is set, I call showWorkPanel(HOME_ID, false) from the same thread.

I pass false so the home panel does not start a load thread of its own. That keeps the navigation out of any retry loop. I still need to check that calling showWorkPanel from this worker thread is fine, since the existing code already does UI work from it. I also need to confirm that error_occurred reflects the most recent start. Tests should cover a start that throws, an error reported without a throw, and a successful start that keeps the panel in place.